The splash screen's banner setup refers to the ad library through meaningless names: a size constant called `c`, and listener callbacks called `d` and `e`. These do not match the real Facebook Audience Network API, so the screen likely fails to compile. The banner should be set up with the library's actual names.

In SplashActivity, the banner block runs when the placement id check passes. It builds an AdView with `AdSize.c` and overrides `d(Ad)` and `e(Ad)` on the AdListener. Those names don't exist in the published SDK, so the `@Override` annotations have nothing to override, and the size constant can't be resolved. I'll use `AdSize.BANNER_HEIGHT_50`, the standard 50dp-high banner. I'll rename the two empty callbacks to `onAdClicked` and `onLoggingImpression`, which I take to be the click and impression hooks that `d` and `e` stood for. Both bodies stay empty, so runtime behaviour doesn't change. The other listener methods, along with adding the view to the container and calling `loadAd()`, stay as they are.

MainActivity has the same problem across its Facebook and Google ad imports and calls, and it gets the same treatment. The imports in this file probably need a check too. The test that matters is a clean compile. After that, a smoke test should confirm the banner loads into `containerAds` without crashing.